The silent finish screen's theme-content lambda does not compile against the project's actual dependencies. It imports packages that do not exist in the build: a ComposableLambdaKt under androidx.activity, bare functions, graphics, lang, runtime and theme packages, and ThemeColors and ThemeConfig types. The screen should build with the real Compose runtime and UI, the Kotlin stdlib and the app's own theme model. It should look the same as before: the section takes the theme's silentPin color, and it gets a transparent second color only when the theme config shows a background pattern.

Today SilentFinishThemeContent reads the colors and the config from AppThemeKt composition locals. It takes colors.silentPin as the section's first color. It sets a transparent second color only when config.showBackgroundPattern is true, and otherwise passes null. Then it calls ContainerLayoutKt.Section with a remembered composable lambda that wraps SilentFinishScreenContent. The logic is fine. The problem is that most references point at placeholder packages. The theme types also live elsewhere: AppThemeKt, AppColors and GhsData sit in app.ghs.model. The sibling files in this package are moving to kotlin.jvm and androidx.compose imports for the same reason, so this one has to follow or the package still won't build.

I'll keep the control flow and the replaceable-group keys exactly as they are, and only retarget the types and calls. Color is an inline value class. Calling its constructor from Java isn't really workable, and neither is reading Color.Transparent as a long. So I'll box both the silentPin value and the transparent value through the app's ComposeJava helper (boxColor, ColorTransparent) rather than hand-roll the mangled names. The remembered lambda becomes ComposableLambdaKt.composableLambda(composer, key, true, block), which is the Compose runtime's entry point for this. I'll cast it to Function3, because Section's content takes a BoxScope receiver, and SilentFinishScreenContent implements Function3. The activity's own wrapping of this class changes the same way, to a Function2 cast around composableLambda.

One edge case matters: backgroundColor must stay null when showBackgroundPattern is false, not turn into a transparent color, because Section probably treats null as "no background". A test should cover both config states. With the pattern on, Section should get silentPin plus a transparent second color. With it off, it should get silentPin plus null. A compile check of the whole package is also worth doing. ComposeJava's helpers still need a look to confirm their signatures match.